In the user centre, tapping the pay-account row opens the amount screen (CUAmountActivity) with a plain start. When the user comes back, the centre never learns that anything changed, so the stored figures it shows can stay stale. Returning from that screen should reliably refresh them.

In CUUserCenter, the pay-account handler builds an Intent for CUAmountActivity with the "bankCount" and "info" extras and calls startActivity. No result comes back, so the fragment has no hook for rereading its figures when the user returns. Switching to startActivityForResult with request code 10 gives that hook. I probably also need to check that the fragment's onActivityResult handles code 10 by rereading the stored values. Because the call goes through a fragment, the request code the activity sees likely carries extra high bits, so the test should compare only the low 16 bits.

In the test, the row clicks before this step leave started intents queued on the shadow activity. I clear them first so I don't read a stale one. Then I poll getNextStartedActivityForResult with waitFor, since the launch follows an asynchronous message fetch. The test should pin down that the request code is 10, that the target class is CUAmountActivity, and that bankCount is "0".